The login code across the SDK depends on a model class called DeviceInfo2. Despite that name, it holds the logged-in user's session: user id, user name, token, session id, login type and the auto-login flag. The name misleads anyone reading the login managers or the login task, and the "2" suffix says nothing about what the class is for. The class should carry a name that describes what it stores, and every login path should use that name. Login behaviour, stored values and the account records written after a login must stay exactly as they are now.

In this login manager the static field appInfo is typed as DeviceInfo2. Several places call its static getters: getUserName, getUserId, getLoginType, getToken, getAutoLoginFlag and getSessionId. showServerNotice calls getUserName to decide whether to upload online time at all. The login success handler fills an AccountDbHelper.AccountRecord from the getters, inserts or updates it through orderStore, and then builds a UserInfo from the user id, user name, token and session id. None of these reads concern the device. They are all about the current session, so the class name is the whole problem. The code works, but every reader has to learn that "device info" here means "who is logged in".

I'm renaming the type to SessionStore and keeping its package, com.cyvalio.sdk.core.model, and its static API. That makes this a purely mechanical change in this file: the import, the declared type of appInfo, and every static call site. Leaving a thin DeviceInfo2 alias that forwards to the new class is the obvious alternative. It would keep two names alive for the same state and push the cleanup into the future, and the class sits inside the SDK core rather than at the integration surface. So a straight rename is cleaner. It's worth a quick check that no integrator-facing code references DeviceInfo2 before committing to that.

Each call must keep its exact argument. Some pass activity.getBaseContext() and others pass the activity itself: getToken(activity), getAutoLoginFlag(activity), and getUserName(activity) in showServerNotice. The getters probably read shared preferences, where either context works, but I won't switch any argument in a rename. Because this is only a rename, the argument order in the UserInfo constructor (user id, name, token, session id, then 0) stays as it is. So do the exists/update/insert branch and the password assignment.

The same rename has to happen everywhere else the class is used. LoginManager2 has a static sdkConfig field and the same record-filling code. LoginTask builds the account record and UserInfo the same way. Another LoginManager has a deviceInfo field and calls load(activity) when showing its login and quick-login dialogs. The class file itself has to be renamed too. After that, a project-wide search for DeviceInfo2 should come back empty, including in reflection strings, ProGuard keep rules and any manifest or resource references, which need a look. A leftover string reference would only fail at runtime.

No new behaviour needs a test, but the existing login flows should be pinned down. After a successful login, the AccountRecord saved by each manager and by LoginTask should carry the same uid, loginType, token and autoLogin values as before. The UserInfo passed to onLoginSuccess should carry the stored user id, name, token and session id. showServerNotice should still skip the upload when no user name is stored. A clean compile across all modules is the main guard that no call site was missed.